The main canvas class in package main no longer compiles against the rest of the code. The world class it holds in the static field `gameWorld` and builds when the play scene starts is no longer available under its old name; the world now lives in `unnamed.GameCanvas`. The rectangle hit-test it calls on `FrameClock` is now named `inRect`. Because of this the whole project fails to build. The canvas should use the current names, with no change in what it does. Touch handling on the help, about, music and cutscene screens has to keep working exactly as it does today.

The canvas keeps a static `gameWorld` typed as `GameWorld` and creates one lazily when `gameWorld == null` in that scene's branch. Its pointer handling hit-tests soft-key rectangles through `FrameClock.contains(px, py, x, y, w, h)`. Other classes have moved to a new set of names. `FrameClock` now exposes `inRect`, and a new class already calls `FrameClock.inRect` for the same soft-key corners. `TipPanel`, `KeyDispatcher` and `StoryCutscene` now refer to `GameCanvas.instance.transition`, `clearOptions`, `clearMusic` and `MapRenderer.mapId`. The world type has become `unnamed.GameCanvas`. So the build fails on the import and on every `contains` call.

This is a pure rename, so I'm keeping behaviour the same. Every call keeps the same arguments. The help and about screens hit `Screen.width - 30, Screen.height - 20, 30, 20`. The music screen has a centre box at `70, 120, 100, 75` plus the corner. The cutscene uses a wider `50`-wide corner. Each hit maps to the same `-5` or `-7` key as before. The lazy construction of the world also stays as it is.

The awkward part is the name clash. This class is itself `main.GameCanvas`, and the world type is now also called `GameCanvas`, in package `unnamed`. Importing `unnamed.GameCanvas` would clash with the enclosing class name, so I drop the `GameWorld` import and use the fully qualified `unnamed.GameCanvas` in both the field declaration and the `new` expression. Renaming the field from `gameWorld` would ripple out to every caller of `GameCanvas.gameWorld` for no gain, so the field keeps its name. I still need to look over the other files that use `gameWorld` to check they expect the `unnamed` type's members.

This canvas also probably has to provide `transition`, `clearOverlay`, `clearOptions` and `clearMusic`, since other classes now call those through `GameCanvas.instance`. Those parts of the file need a look before the build will link.

A test should check that the pointer regions still work. A tap in the bottom-right 30×20 box should send `-7` on the help, about and music screens. A tap in the 50×20 box should send `-7` on the cutscene. A tap in the centre box should send `-5` on the music screen. Entering the play scene twice should create the world only once.